Room device lists come out wrong. Once several rooms have been loaded, every cached room shows the device list of the room loaded last. When a room query comes back in more than one frame, only the devices from the final frame are kept. On top of that, one of the nested requests can time out without the caller ever hearing about it, so the screen waits forever. Each room should keep its own complete device list, and every timeout should reach the caller's listener.

In putDevice2Room, roomDevices.myRcDevices is cleared and refilled on every call, and that same list object is what goes into roomDeviceListCache under roomId. So every cache entry holds the one shared list, and the next call wipes and rewrites it for all rooms. I'll give each call a fresh ArrayList before the loop so the cached reference belongs to that room only. I won't copy the list at put time instead: the put runs inside the loop on each iteration, so a fresh list per call is the simpler fix. The query path already creates a new list this way before it sends the command.

In the query path, dIdArray and gatewaySubDeviceIdArray are cleared at the top of onOk. sendMoreThanOnce can deliver several frames, so each frame wipes what the earlier ones gathered, and only the last frame reaches the matching step. I'll clear both arrays once, just before building and sending the command, so records build up across frames within a single query. The catch is that a retransmitted duplicate frame could now add the same records twice. The matching logic probably needs a check for how it handles repeated ids.

Further down, a nested onTimeout has an empty body, so the caller never learns the request failed. It should call onResultLsn.onTimeout(). A separate gap stays open: a frame that is not exactly 1528 hex characters is still dropped silently. Tests should check that two rooms cached one after the other keep different lists, that a multi-frame reply keeps devices from every frame, and that the nested timeout reaches the listener.